Across the app's list screens, the item click handlers still cast each adapter item to its own model type, even though the adapters already return that type. The noise hides the real logic and invites mismatched casts. Remove the redundant casts so the handlers read cleanly and rely on the adapters' declared types.

In M_HomeFragment, the click listeners on homeAppAdapter and blackboardAdapter cast the result of getItem(position) to HomeAppInfo and BlackboardInfo. The other screens do the same, and there the section rows' t field is also cast to WeekInfo or ClassItemInfo. SelectChangeShiftActivity already assigns changeShiftAdapter.getItem(...) to a ChangeShiftItemSection with no cast, and MeetingMemberActivity reads projectGroupSection.t straight into a MemberInfo. That tells me these adapters are typed BaseQuickAdapter subclasses and the casts do nothing. I drop them in place. I don't change the listener signatures or use the untyped adapter parameter, because that would bring casts back.

This is meant to change nothing at runtime. The null checks, the header checks and the isFastClick guard stay exactly as they are. What needs a look is the adapter declarations themselves. If one is raw or generic over a supertype, removing its cast would break compilation, so a clean build is the real test. The click behaviour should be unchanged afterwards.